In HotDistrictActivity and the many other screens that use EmptyLayout, the state is set with bare numbers like 1, 2 and 3. Readers can't tell which number means no data, loading or network error, so mistakes are easy. Calls should use named states that say what they mean.

Right now HotDistrictActivity calls empty.setErrorType(3) in showList when getTotal() is 0. It does the same on the page-1 failure path. That path's retry listener then calls setErrorType(2) before calling mPresenter.getListDistrict(rows, 1). Other screens use the same numbers, plus 1 for what looks like a network error. The meaning of each number depends entirely on how EmptyLayout reads it. I take EmptyLayout's existing named values to be NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1, but I still need to confirm that those names resolve to the same numbers the call sites used before.

I'm only swapping each number for its matching name, so behaviour stays exactly the same. That includes the error path using the no-data state instead of the network-error state. Changing which state a failure shows is a separate question I won't fold in here. The same swap goes into every screen that calls setErrorType, and I should search for any literal calls that remain. There is no logic to test. Compiling and checking that each screen still shows the same empty, loading and retry states is enough.